Our Android version checks are written with bare API numbers such as 26, 29, 30 and 31, passed to Version.sdkAboveOrEqual, Version.sdkStrictlyBelow or compared with Build.VERSION.SDK_INT. This is true for the permission checker, the notification channel helpers, the PendingIntent flag logic and the phone-listener factory. Someone reading these has to remember which Android release each number means, and a typo would go unnoticed. Please replace the literals with named version constants so each gate says which Android release it targets. Behaviour on every device must stay the same.

In PermissionChecker, every gate today is a plain integer passed to Version.sdkAboveOrEqual: 30 for the READ_PHONE_NUMBERS and telecom-manager paths, 29 for the Api29 telecom check, 26 for MANAGE_OWN_CALLS, READ_PHONE_STATE and CALL_PHONE. The fallbacks are easy to misread, so the comments spell them out: some checks return true below 26, hasPhoneNumbersPermission reports granted below 30, and hasTelecomManagerPermissions returns false below 29. The numbers themselves are correct. The problem is only how they read, and the same style shows up in the FCM PendingIntent flag, the CleverTap channel helpers and Compatibility.createPhoneListener.

For each literal I use a named constant with exactly the same integer value, so no behaviour changes. For 26 and 29 I use the platform's Build.VERSION_CODES.O and Build.VERSION_CODES.Q. That needs an android.os.Build import in this file. For 30 in this file, and 31 in Compatibility, I use the Linphone Version class's own API30_ANDROID_11 and API31_ANDROID_12. That keeps those gates in the same vocabulary as the sdkAboveOrEqual and sdkStrictlyBelow helpers they are passed to.

I considered writing Build.VERSION_CODES.R throughout instead. It would be more uniform, but R and S are only defined when compileSdk is high enough. The Version constants sit next to the helpers already in use, so they avoid that question. I still need to confirm that those two Version constants exist in the Linphone version we depend on and really equal 30 and 31. In the FCM and CleverTap files, which compare Build.VERSION.SDK_INT directly, Build.VERSION_CODES.S and Build.VERSION_CODES.O fit naturally.

For edge cases, the comparisons keep their direction. sdkAboveOrEqual stays inclusive and sdkStrictlyBelow stays exclusive, so devices running exactly API 26, 29, 30 or 31 land in the same branch as before. I also keep the order of the checks in hasReadPhoneStateOrPhoneNumbersPermission and hasTelecomManagerPermissions: the 30 branch before 26 or 29, falling through to the old defaults. Nothing else calls these with new arguments, and no signatures change, so callers need no updates.

A test should show that each PermissionChecker function returns the same result as before at the boundary API levels 25, 26, 28, 29, 30 and 31. Robolectric could run these with SDK overrides. The cases to cover are hasTelecomManagerPermissions returning false at 28, hasPhoneNumbersPermission reporting granted at 29 with no permission, and createPhoneListener still switching from PhoneStateListener to TelephonyListener at 31. A simpler check is to assert that each constant equals the literal it replaces.